The settings journey tests are all switched off. They cover opening each settings row, renaming the account and refusing an empty name, changing the password and refusing a wrong current one, listing hidden companies and showing one again, and keeping the chosen input language. Each is marked as not yet seen passing because earlier runs stopped at the settings root. The set-up those runs lacked is now in place, so these tests should run and pass. They should tap the settings rows the way a user would, so a broken row shows up as a failure.

Five tests in SettingsJobTest carry the same @Ignore reason: the runs stopped at the settings root, first on WorkManager and then on the cache setting, and both are now set up earlier in the class. That means the set-up blockers are recorded as handled, and what stands between these tests and a real run is the annotation and how the tests press the rows. Today eachSettingsItemOpensItsScreen finds each row by id and calls performClick, then reads shadowOf(settings).nextStartedActivity and compares its class name with the expected screen, such as com.welrerio.feature.signout.SignOutActivity for R.id.logout. tapOpen does the same performClick, then builds the started activity with Robolectric and sets it up.

The likely reason these tests would still fail once un-ignored is the rows themselves. The settings rows are SettingItemView instances, and as I read that view it probably reacts to the key or touch event it dispatches, not to a plain performClick. So performClick on a row may start nothing, nextStartedActivity comes back null, and the assertion fails. In tapOpen it is worse: intent.component!! throws before any screen is built. I should check SettingItemView to confirm where its click handling lives before I rely on this.

Rather than put a listener on the row from the test, or reach into the view's internals, I want the test to drive the row through the same entry point a user's input reaches. A key event is the simplest way in: dispatching a KeyEvent with ACTION_UP and KEYCODE_ENTER to the SettingItemView should fire its action with no touch coordinates or layout measuring. I'll put this in one small private tap helper. It sends the key event when the view is a SettingItemView and falls back to performClick for anything else. Both the loop in eachSettingsItemOpensItsScreen and tapOpen go through it, so every test presses rows the same way. A short doc comment on the helper will say why rows are not clicked directly.

There are edge cases to check. tapOpen is also used from screens other than the settings root, for example R.id.passwordEdit on the account screen, and that view may or may not be a SettingItemView. The type check covers both cases, but I should confirm each target reaches the branch I expect. I send only ACTION_UP, not a matching ACTION_DOWN. If SettingItemView needs the down event first, or checks focus or enabled state, the helper must send both. findViewById now takes its type from tap's View parameter, so the explicit View type argument is no longer needed. Imports change to match: KeyEvent and SettingItemView come in, org.junit.Ignore goes out.

Nothing else in this class needs to change for the un-ignored tests. The assertions stay as they are, from the account name staying "Taro Suzuki" to backend.store.signIn returning null for the old password. The fix is about reaching the screens, not about what is checked once there.

Once enabled, the tests should pin down that every listed row id starts exactly its named activity class, and that the account, password, hidden companies and input language flows work end to end through the opened screens. The doc comment on tap records why a plain performClick is not enough, so a later edit does not quietly switch back to it.